The static reify methods on the generated production classes take the same four inputs: the requested result type, the child ASTs, the annotation names and the annotation ASTs. Each file names these parameters differently, for example c/anns/a, cs/an_refs/ans, or c/an/a. The short names hide what each array holds, especially the two annotation arrays, which are paired by position. Comments that describe the checks end up referring to cryptic names like "cs order" or "a[0]". I want one descriptive naming used consistently across all reify methods, with no change in behaviour.

Right now this reify takes reified, c, anns and a. It asserts that anns and a have equal length. It unifies reified with the base type GiglRuleChildDirectDeclarator_c and throws a SilverError on mismatch. It then requires c to have exactly one element and requires anns to equal exactly ["core:location"] using Arrays.equals. Finally it reifies c[0] as an Identifier_t and a[0] as a core:Location. Each of those two steps is wrapped so that a failure becomes a ChildReifyTraceException or an AnnotationReifyTraceException. The logic is sound. The problem is only readability. "a" and "anns" differ by a few letters, yet one holds names and the other holds ASTs. The comment explaining why a[0] is the location reads awkwardly because "a" says nothing.

The root cause is that each generated class picked its own abbreviations. PforwardNodeMembMaybeExpr uses resultT, cs, an_refs and ans. PforwardGiglStructDeclarators uses givenRefType, cs, anns and as. The Declarations class uses reifiedType, c, an and a. A reader moving between them has to remap each time. I will settle on childASTs, annotationNames and annotationASTs for the three arrays, because those say what each holds and keep the name/AST pairing visible. In this file, and in PforwardNodeMembMaybeExpr, the type parameter becomes resultType.

I considered renaming only the annotation arrays, since that is where the confusion is worst. But a half-renamed signature just adds another variant, and cs versus c is also inconsistent. I also thought about pulling the shared checks into a helper. That would change structure and error paths across many generated classes, which is much more than a naming cleanup should carry. Plain renaming keeps every check, message and exception identical.

The edge cases all concern not changing behaviour. The error strings concatenate the renamed variables, such as the child count and Util.namesToString of the annotation names, so every use must be updated or compilation fails. That is a helpful guard. The local names given_reified, expected_anns, location, id and core_location stay as they are, since they are not parameters. The assert still compares the two annotation arrays. The check on the child count still uses != 1. Comments that mention the old names need rewriting too, so the note about a[0] must say annotationASTs[0]. The class-level index comments in other files that mention "cs order" should say "childASTs order".

Outside this file, every reify across the generated production classes needs the same treatment: PforwardNodeMembMaybeExpr, PforwardGiglStructDeclarators, the Declarations production, and the others. Parameter names are not part of how Java callers bind to these methods, so the callers that invoke reify should not need edits. It is still worth a quick search to confirm nothing depends on the old names, for example through reflection over parameter names, which seems unlikely.

For tests, the goal is to pin down that nothing observable moved. Reifying a valid single-child AST with one core:location annotation should still produce the production. A child count other than one should still give the "expected 1 child(ren), but got N." message. Wrong or extra annotation names should still give the annotation error built from namesToString. A child that fails to reify should still surface as ChildReifyTraceException naming "id". Running the existing reflection and serialization round-trip tests unchanged is probably the best check.